Walking actors check walls and snap to the grid using a different kind of position than the one the grid math uses. Wherever an actor's on-screen position differs from its world position, its passability checks look at the wrong tile. It can then stop short of a wall, slip into one, or snap to the wrong row or column. The trace drawn when its path is cleared lands at that other position too. Walking and its path drawing should use the same position as the cell snapping, so blocking and alignment are correct anywhere on the map.

In the stepping loop of WalkingActor, I snap the target to a 24-unit grid. For example, cellX becomes cellX / 24 * 24 + 12 when the relevant bits are set. Then I call isPassable to test the actor's current spot, the snapped row at the current X, and the snapped column at the current Y. Near corners I also probe one gap to each side, using gapLeft/gapRight and gapUp/gapDown. Every probe that uses the actor's own coordinate goes through getScreenX() or getScreenY(). The cellX and cellY values, and everything passed to setXFromTable, setYFromTable and setPositionFromTable, are world-grid numbers. So each probe mixes two coordinate frames.

The Actor notes say posX and posY are world units, and that owner is the parent whose screen coordinates an actor aligns to. So getScreenX and getScreenY probably include an offset that the grid never sees, such as an owner offset or alignment. Whenever that offset is non-zero, the actor probes a tile away from where it actually stands. Because getX and getY probably return the world position, I will use them in all of these probes. Converting the cell values into screen space would be the other option, but it would spread the conversion across every gap and offset calculation (including the ±896 adjustments) instead of fixing it at the source.

The fix has to be complete. If even one probe stays on screen coordinates, blocking becomes inconsistent. For example, the skip check on the current position could disagree with the snapped-row check, and then the actor either breaks out or keeps moving wrongly. clearPath also passes getScreenX and getScreenY to drawActor. I will change that call to getX and getY so the path trace matches the position walking uses. I still need to check that drawActor expects this kind of position and does not apply a second screen transform, and I should look for other callers that rely on the old convention.

A test should place a walking actor whose screen and world positions differ, then move it toward a blocked tile. It should confirm that the block happens at the correct world cell and that snapping sets the expected row or column. It should also cover the side-gap probes near a corner, where blocked2 gets set. With no offset, results should be the same as before.